ChartFormatUndo, the undo step for chart format changes, only accepts a generic Host as the sheet it belongs to. It also cannot be handled through the common undo-edit contract that other undo steps such as EffectUndo now use. Callers that work with the more specific doors record type have to pass it in as a plain Host, and undo code that deals with edits through the shared undo interface cannot treat a chart format step like any other edit. I want chart format undo to take the record type directly and to plug into the shared undo contract.

Right now ChartFormatUndo extends PasteResult and nothing else. It stores its sheet in a field typed as Host, and all four public constructors take a Host as their second argument. Two of them are the object-bound forms, which pass row and col as -1 and isSheetChart as false. The other two are the full ten-argument form, which takes isSheetChart, row and col directly, and a sheet-chart form that takes a cell position. The narrower constructors all forward to the full ten-argument one. The style key is also a Host, and that one is a separate concept, so I leave it alone.

The need comes from the surrounding code. Other code is moving to DoorsRecord as the type for a sheet or record. For example, PModelUtil.initRange now takes a DoorsRecord. Undo steps are also being brought under emo.doors.undo.UndoEdit, as EffectUndo now is. If ChartFormatUndo keeps the Host parameter, callers holding a DoorsRecord would need casts or adapters. It would also be the odd one out among undo steps. So I am changing the field and every constructor parameter to DoorsRecord, importing app.doors.DoorsRecord, and declaring that the class implements UndoEdit.

I am changing all four constructors together, not adding overloads. Keeping a Host overload next to a DoorsRecord overload with otherwise identical parameters risks ambiguous calls whenever a caller passes null. It also leaves two ways to build the same step. The delegation chain stays the same, so the defaults of -1, -1 and false in the object-bound forms do not change.

What else has to change: every place that constructs ChartFormatUndo must now pass a DoorsRecord. I need to check each call site in the chart editing code. Inside the class, I need to confirm that whatever it calls on `sheet` exists on DoorsRecord. I also need to check that PasteResult, or this class itself, already provides every method UndoEdit requires, otherwise the class will not compile. A test should build each constructor form with a DoorsRecord and confirm that undo followed by redo swaps the style row back and forth. It should also check that the object-bound forms still keep row and col at -1.